ClassStatusTest, which checks that an instructor marking a class delivered removes it from the open-classes list, reads the lines and positions of its texts. Under the default graphics mode those texts are not measured as they would be drawn, so the checks work from unrealistic layout. The test should run with real text measurement.

ClassStatusTest runs under RobolectricTestRunner with LazyApplication on and extends LoginScreenTestBase. It has no graphics mode set, so it probably falls back to Robolectric's legacy graphics, where text measurement is stubbed. Any check that depends on how a label wraps or where it sits therefore reads layout values that don't match real drawing. SkillsCardTest and SkillsSectionTest need the same fix, so I'm giving all three the same class-level annotation, GraphicsMode NATIVE, with the same one-line comment explaining why.

I'm setting it per class rather than in LoginScreenTestBase or a robolectric.properties file. DashboardTestBase also needs it, and not every subclass of those bases may want native graphics. Native mode is probably slower, so it should stay limited to the tests that measure text. The only other addition is the GraphicsMode import. Once this is in, the test should confirm that a delivered class leaves the open list and that the checked text lines and positions come from real measurement.